The sound and image selection for the fighting bug matches on bare numbers: sound ids such as 2, 18 or 25 and image frames such as 0, 13 or 17–20. A reader cannot tell which event or animation frame a case means without looking elsewhere, and the numbers can quietly drift from the shared definitions the rest of the actor code uses. I want these cases written in terms of the shared sound and image ids, so the intent is visible. Every id and control combination must keep returning the same sound and image as today.

Right now getSound(byte sound) reads the control once and switches on the raw byte. The even values 2 through 12 give the wing sound only under ACT_FLIT. 3 gives it under ACT_WALK when the skid is outside -4..4. 18, 20, 22, 24 and 25 branch on control, and 23 always gives the run sound. getDisplay does the same with image frames. 0 is the resting frame in several actions, 13 and 15 are special frames in ACT_LIGR, ACT_BTOB and ACT_HUR2, 17 to 20 are used by ACT_SSPB, ACT_HUR2 and ACT_SKIC, and 1 to 12 pick walk-up, walk-down, fly or flap in the walking fallback. None of these numbers say what they are.

The numbers already line up with the shared constants in Act. I read 2, 4, 6, 8, 10 and 12 as SND_WALK2, SND_WALK4, SND_JUMP2, SND_JUMP4, SND_FALL2 and SND_FALL4. I read 3 as SND_WALK3, 18 as SND_HITFOE, 20 as SND_HITGRND, 22 as SND_AIRBORNE, 23 as SND_RUN, 24 as SND_START and 25 as SND_EVENT. For images, 0 is IMG_NON, 1–4 are IMG_WALK1–4, 5–8 are IMG_JUMP1–4, 9–12 are IMG_FALL1–4, 13 is IMG_HIT_U, 15 is IMG_HIT_D and 17–20 are IMG_STAT1–4. Before I commit, I still need to open Act and confirm each value equals the number it replaces. Since the goal is no behaviour change, one wrong mapping would be a silent bug. I'll also rename the parameter from sound to id, because it is an event id, not an audio object, and the returned RegisteredAudio is the actual sound.

I considered adding local constants in this class. That would add yet another copy of the numbers, the same drift this is meant to prevent. Referencing Act directly keeps one source of truth. This also has to stay a straight substitution: I'm not regrouping cases or merging branches, even where the ACT_FLIT group looks like it could be an even-number check. That kind of cleanup would make it harder to see that behaviour is preserved.

There are a few compile-time constraints. Switch labels need constant expressions, so the Act fields must be static final primitives. Switching on a byte accepts int constants only if their values fit in a byte, so I'll check that too. If two Act constants happened to share a value, the compiler would reject the duplicate labels, which is a useful cross-check. The ternary in ACT_PDRV compares imgControl == 0, and it should use IMG_NON too for consistency. The comments still speak in numbers ("even ids from 2 to 12", "Id 23", "Frame 13", "frames 1 and 2"). They remain correct, and they help readers who think in frame numbers, so I'll keep them for now.

The odd-looking cases stay exactly as they are. Under ACT_LIGR, frame 13 uses the opposite-side backdrop, and the same swap appears in ACT_SSPB, ACT_HUR2 and ACT_SKIC. The skid threshold in getSound's walk case matches the one in getDisplay, and it is untouched. Any id or control not listed still falls through to null or to the standing image.

A test should go through every id from 0 to at least 25 against each control this class uses, and compare getSound's result with the expected table. It should also check the skid boundary at exactly -4, 4, -5 and 5 for id 3. For getDisplay, it should cover each action with imgControl values 0 through 20, both facings, and skid versus no skid, so that any slip in the constant mapping shows up as a changed image.